The home-screen item factory no longer builds against the current helpers. The storage helper now exposes login state, user and pre-order as properties. The listener factory, the side-effect helper, the map binding and the session's location accessor have all moved to different names. The factory also wires several taps to the wrong screen. "Add another location" and the map open order history. The location selector opens tabs. The logged-out DJ card retries instead of asking the user to sign in. The factory should compile again, and each tile should lead where its label says.

The factory reads state through older call shapes. It calls `storageHelper.isLoggedIn()`, `getUser()` and `getPreOrder()`, uses `itemBinding.map`, reads `currentSession.currentLocation` and inflates the progress card with `ProgressCardBinding.inflate`. It also imports `addSideEffect` from `SideEffectClickListener.Companion`. The companion presenter is already moving to property access on the storage helper, for example `isPhysicalStampsBurningModeShowed` read and assigned as a property. So the helper is probably now a set of Kotlin properties, and each call here has to become a property read. I also need to check that `getLocation()`, `mapView` and `inflateAttached` are the names the session and bindings expose now.

The side-effect helper is now called `withSideEffect`. I import it under the alias `addSideEffect` rather than edit every call. The four call sites chain it in the same way, and the alias keeps them readable while the code still resolves against the real name. I could rename all the call sites, but that adds churn for no change in behaviour.

The CTA bindings need more care than a rename. "Add another location" and the map click call `createOrderHistoryListener`. Those taps are about locations, so I switch them to `createLocationsListener`. Each keeps its analytics side effect: `onLocationWidgetAddAnotherLocation` and `onLocationMapClick`. The select-location banner calls `createViewTabsListener`, and it should open the location selector. A single location tile should use the row listener, and its id is still captured per view for `onLocationWidgetItemClick`. On the DJ card, logged-out users currently get `createRetryListener`, which does nothing useful, so they should get the sign-in listener. The logged-in variant moves to the default location-permission listener.

The generic image item currently closes on tap. It should send users through the login-required flow instead. The comment above it still says every view "closes on tap", so that comment needs rewording alongside. CTA and static items stop calling `bindItemClick` and set `createItemListener(item)` as their click listener directly, which matches how every other view here is wired.

Some smaller fields change as well. The static item sizes itself from `moduleDisplay.height`, because `size` is probably gone from the display model. The location title uses `anchorBackgroundColor`; I should confirm that `anchorBackgroundColor2` really is the wrong colour and not only a renamed field. The pre-order and table-order check id can become `checkId.orEmpty()`. That still guarantees the placeholder is never given null. However, a whitespace-only id now passes through where it used to collapse to "". The comment saying blank becomes empty has to be reconciled with that: either keep the blank check or update the wording, whichever product intends. The awards branch keeps its order. Logged-out users get the plain placeholder. Logged-in users with external loyalty enabled and a blank `externalLoyaltyId` get the external placeholder. Everyone else gets the balance view.

Tests should pin down the routing. Tapping "add another location" and the map should invoke the locations listener and fire the matching analytics event. The select-location banner should open location selection. The logged-out DJ card should start sign-in. A CTA item's listener should come from `createItemListener` with that same item. The awards switch needs three cases: logged out; logged in with external loyalty and no id; logged in with an id. For pre-orders, a null `checkId` should produce an empty string in the formatted text, and a test should record whatever is decided for blank ids.